In the calendar tab's month view, stepping forward with the next-period arrow from a month that spans five week rows into one that needs six leaves the sixth row off the window. The last days of that month cannot be seen or tapped, so tasks due on them are unreachable from the calendar. After paging, the month view should always show every row the new month needs, including a sixth. Tapping the month's last day should then list its tasks. A regression test should cover this transition whatever month the tab opens in.

The behaviour lives in the calendar component, and the fix will be in other files. Here I only add the regression test beside the existing paging tests in CalendarTabTest. Judging by the symptom, the month view probably measures its height once for the month it first lays out. When the arrow moves to a month needing more rows, the measurement isn't redone, and the sixth week row falls outside the shown area. I still need to look at how the calendar's RecyclerView sizes itself on a period change. The test should pin down the user-visible result rather than any internal height.

For the test I need a five-row month followed by a six-row one, starting from today. I'll compute rows from the weekday of the first of the month relative to the locale's first day of week (WeekFields with Locale.getDefault()) plus the month length, rounded up to weeks. The test steps forward from the current month until it finds a month that isn't six rows and whose successor is six rows. The task "Close the month" is due on the successor's last day, which is fiveRows plus two months minus one day. After signing up ann and opening the calendar tab, it clicks nextPeriodButton enough times to reach the five-row month. The opening month may itself be six rows, and that could mask the bug. So it taps day "15", then toggles switchPeriodButton twice to go to Week and back to Month, which makes the five-row month be measured fresh.

Then one more arrow click moves into the six-row month. The test asserts that shownDays includes the last day's number, which is 28 at the least, so it can't be confused with a trailing day. Tapping that day must bring up "Close the month". One edge case is the locale's first day of week, which the rows helper handles. February in a non-leap year can only be four or five rows, and the search loop never takes it as the six-row month.